The interstitial load listener still works against the old full-screen ad type and its setter and getter calls. The loader now hands listeners the DortaLor full-screen ad, so the interstitial path has to accept it. Until it does, loaded interstitials cannot reach their callback.

Today `InterstitialLoadListener.onLoaded` takes a `FullScreenAd`. It pushes the ad, its revenue and its network name into the interstitial through `setFullScreenAd`, `setRevenue` and `setNetworkName`, then calls `callback.onAdLoaded(ad)`. The `AdLoadListener` contract now declares `onLoaded(fullScreenAd: DortaLorFullScreenAd)`. The loader coroutine calls `listener.onLoaded` with that type, and `DortaLorInterstitialAd` exposes plain `var` properties for `fullScreenAd`, `revenue` and `networkName`. The old override no longer matches, and the setters probably don't exist any more.

I'll change the parameter type and assign the properties directly. Revenue comes from `adRevenue` and the network name from `networkName`. I'm mirroring what `OpenLoadListener` does so the two listeners stay alike. The ordering matters and must stay: the fields are filled before `onAdLoaded` fires, so callbacks read populated values. A test should load an interstitial through a stub loader and assert that revenue, network name and the ad are set when `onAdLoaded` runs.